When the user center screen is opened straight onto the cache tab, the storage usage bar stays hidden until the user switches away and back. It should show as soon as the screen opens on that tab. Separately, posting the background storage result should not risk a crash if the screen is destroyed mid-check.

During setup, the activity calls switchTab from the intent arguments, then loadStorageUsage, and then unconditionally calls setSpaceVisible(false). So even when selectedTab is 3, the cache tab, the bar is hidden again, and the existing comment admits it only returns when tab 3 is selected later. The fix is to derive visibility from the tab that is already selected, passing 3 == selectedTab. I prefer this over dropping the call, because it still hides the bar for every other starting tab. I should still check that selectedTab is set by the time this runs and that tab switching still toggles the bar.

In the storage query running off the UI thread, mHandler is null-checked and then read twice more. onDestroy nulls it, so it can become null between the check and obtainMessage or sendMessage. Copying it once into a local Handler closes that gap. A test should open the screen on tab 3 and expect the bar visible, open it on another tab and expect it hidden, and destroy the activity while the storage query runs and expect no crash.